In the HID device profile listing handler, the code that sizes the output lists still calls an unclearly named helper, `G6.n_2.k`. Other parts of the codebase use the standard Kotlin collections function for the same purpose. Please switch this handler to the standard function. The aim is consistent, readable code across the channel layer, with no change to the data sent over the channel.

In `PlatformCallRouter`, the "getHidDeviceProfiles" case builds a list of maps. It creates one entry per `HidDeviceProfile`, and inside each profile a second list for its `vidPids`. Both `ArrayList`s are presized with `G6.n_2.k(iterable, 10)`. The name tells a reader nothing, so it is unclear what the call does. Judging by how it is used, it probably returns the collection's size when that is known and 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. The same helper is being retired in related classes such as `DeferredAction` and `ConvertingCallback`, along with other local size utilities. So the sensible fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` at both sites, rather than renaming or wrapping the odd helper.

The value is only a capacity hint, so the lists still grow as needed and their contents are untouched. The map keys such as "id" and "category" and the iteration order stay the same. One thing I still need to check is whether anything else uses `G6.n_2.k`, before the helper can be dropped. A test should call "getHidDeviceProfiles" and confirm that every profile and every vid/pid pair comes back in registry order. It should also cover a profile with an empty `vidPids` list.